Opening an image preview before the preview label has been laid out fails or produces no usable image, because the label's inner size can be zero or negative then. The preview should still appear in that case, shown at the image's own size.

At the moment, loadPreview takes the label's current size from getSize(), subtracts the left, right, top and bottom insets of previewBorder, and passes the results straight to getScaledInstance. Before layout, getSize() can be zero, so those values come out zero or negative. getScaledInstance does not treat such values as a meaningful target size. The method's own comment already warns that this size can be zero or negative, yet nothing handles that case.

I'll work out the inner width and height into locals first. Each one is passed through when it is greater than zero, and replaced with -1 otherwise. For getScaledInstance, -1 on both sides means keep the original size. It also means a single positive side still scales correctly, because a negative value on one side preserves the aspect ratio. I'll add a line to the comment saying that -1 keeps the image's own size. I considered skipping the scale entirely and using ii directly. Routing both cases through one getScaledInstance call keeps the code path the same in both cases.

A test should call loadPreview on an unsized label and check that the icon's dimensions match orgWidth and orgHeight. It should also set one side of the label to a positive size, leave the other at zero, and check that the image scales to that side while keeping its proportions.